The settings screen still relies on the generic file utility to check whether a leftover DinotesTemp.realm file exists before deleting it. Storage existence checks should go through the project's dedicated storage helper so file handling is consistent across the app and easier to maintain.

When the settings view is set up while attached to an activity, SettingFragment builds a File for DinotesTemp.realm in the application's filesDir. It asks FileUtils.fileExists whether that file is there and deletes it if so. The cleanup logic itself is fine. What I want is for the existence check to come from StorageHelper in app.main.core.util.storage instead of app.util.file.FileUtils, which probably matches a wider move of storage concerns into that core package.

I'll import StorageHelper and swap the call, keeping the same File argument and the same delete afterwards. I'll leave the FileUtils import alone unless nothing else in the file uses it, which still needs a look. I also need to confirm that StorageHelper.fileExists takes a File and behaves the same for a missing file. A test should check that a temp realm file present in filesDir is removed and that nothing fails when it is absent.